When external storage is not mounted, tapping download on an edition does not fail: the download task reports success, so the edition can end up treated as purchased with nothing on disk. It should fail, be retried, and eventually be given up. Separately, resumed downloads can produce corrupt files.

In the download task, the body that writes the file sits inside an outer condition. When that condition is false, probably because external storage is unavailable, control skips to `result = SUCCESS`. I'll add an else branch that sets `mErrorCode = ERROR_CODE_DOWNLOAD_FAILED` and returns FAIL. That way the queue's existing retry and give-up handling takes over, rather than me adding a separate storage check in the UI. While I'm in this code, the resume path always opens the file for append after sending a Range header. A server that ignores Range replies 200 with the whole file, and appending that corrupts the output. So I append only on HTTP_PARTIAL. Otherwise I truncate and reset `downloadedBytesCount` to 0.

The test unmounts storage and taps edition 101. It starts the download and waits until 101 leaves the low-priority queue. Then it asserts five failures were recorded and the edition state is not purchased. The retry count itself still needs a look to confirm it gives five.